When the damage screen is opened for a particular car (it receives a resourceId), it shows whichever car the globally selected booking holds, even if that booking is for another car. The damage screen should show and report on the car it was opened for.

Right now DamageActivity takes the car from BookingSelector's selected booking whenever one exists. It casts that booking's resource to CarResource and calls showDamage with it. Only when there is no selected booking does it fall back to the booking request, and after that to fetching by the resourceId extra. So with a ride active for car 101, opening damage for 103 shows car 101's damage, and reporting or mailing pictures probably goes to the wrong car.

The fix I want is narrow. I accept the selected booking only when its getResourceId() equals the resourceId extra, and otherwise treat it as absent. That way the existing fallback chain stays the same. I won't drop the selected booking entirely, because the ride path (ride(101), then the damage button) relies on it to skip a fetch. The booking request branch after it still isn't checked against resourceId, which is probably worth a look; the related CarResourceActivity change sets the request's resource when reserving. The comments on resourceId and the car source also need updating. A test should cover a normal ride reporting damage for 101. I'd also like a case that opens damage with a different resourceId while a ride is selected and expects the fetched car.